The delivery model classes, Segment among them, do their null checks and field equality through a project helper in runtime.Checks. The goal is to drop that helper and use the standard Kotlin runtime intrinsics instead, with the same behaviour: the same parameters checked and the same equality semantics.

Right now Segment's constructor calls Checks.checkNotNull on a and b, and equals compares a and b with Checks.areEqual before it compares endIndex by value. The same pattern repeats in the sibling model classes, and some of them also use collections.EmptyItems as the empty-list default. I want all of them on the standard kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter for the constructor arguments and areEqual for the field comparisons. Where the empty list comes from EmptyItems, it should come from CollectionsKt.emptyList. Changing only the calls and the import keeps the edit mechanical and lowers the risk that equality quietly changes.

The checked parameter names have to stay exactly "a" and "b". The zero-length case, where a equals b, still goes through. A test should cover three things. A null a or b is rejected. Segments with the same ends and endIndex are equal. Segments that differ only in endIndex are not equal. I probably also need to confirm the build pulls in the Kotlin stdlib, and that nothing else still imports runtime.Checks.